The shared file-item, ad-helper and file-selection classes are getting clearer, more consistent method names across the app, and the data screen still calls them by their old names. Other screens, such as the documents and video choosers, are moving to the new names, so the data screen will no longer build. It needs to use the same names as the rest of the project and keep behaving exactly as it does today: opening folders and files, tracking selections, renaming, removing moved or deleted entries, and deciding when to show the banner and interstitial ads.

DataActivity reads every list entry through FileItem, taken from MediaListHolder. In the click handler it logs the entry's type, treats type 15 as a folder and starts FolderActivity with a "directory" extra holding the entry's path. Otherwise it calls openFile with the path, the MIME type and the type. The selection toggle, renameItem and the loop that drops moved files from the holder all read the path the same way. setupAds and showAd guard the banner and the interstitial with a FileUtils check, build the banner through the AdManager, and the selection toggle reports each change to the FileSelectionActivity base class.

All of these calls go through the old names: getPath and getType on FileItem, shouldShowAds on FileUtils, createBannerView on AdManager, and onFileSelectionChanged on the base activity. The shared classes now call these getFilePath, getMediaType, hasConnection, getBannerView and setFileSelected. DocumentsFragment and DocumentsActivity already use those names, including setFileSelected on the activity and the same hasConnection and getBannerView pair in their own ad setup. This screen has to follow, or it will not compile.

I am keeping this a straight rename at each call site. Every condition stays as it is: the comparison with 15, the null check on adsHandler in showAd, the trimmed path passed to selectedPaths.remove, and the File equality used to match moved files. I considered pulling the repeated MediaListHolder.getInstance().getMediaItems().get(position) lookup into a local variable, and cleaning up the debug println calls, while I'm in here. I'll leave both alone so this stays a mechanical rename that is easy to check against the other screens. The fragile behaviour the comments already describe is outside this task. That includes the position indexing into the shared list, which only works if both adapters show the same order, and removing from the list during iteration, which is only safe because the loop stops at the first match.

The ad guard needs one real check. The comment in setupAds says the banner is added only when ads are allowed, and the helper it now calls is named hasConnection. The other activity makes the same substitution, so it is probably the same decision under a new name. Still, I should look at hasConnection in FileUtils to confirm it decides what shouldShowAds decided. If it doesn't, the comment here and the ad behaviour would drift apart. The same applies to setFileSelected: I should confirm that the base-class method does what onFileSelectionChanged did, with the same File and selected-flag arguments.

Other callers of the old names will break as well. Any adapter or fragment still calling getPath or getType on FileItem, and anything still using shouldShowAds or createBannerView, will need the same update. A project-wide search for the old names should turn up whatever is left, along with any interface that DataActivity implements that might have been renamed too.

For verification, the build is the first gate. Beyond that, tests should confirm the following. Tapping a type-15 entry starts FolderActivity with the directory extra set to that entry's path, and any other entry goes to openFile with its path, MIME type and type. Toggling an entry adds its path to or removes it from selectedPaths and informs the base class with the matching File and flag. renameItem derives the parent from the item's path. A moved file whose path matches an entry removes that entry from the holder. The banner and interstitial appear only when the FileUtils guard passes.